The generated binding classes, starting with MainActivityBinding, get their default binding component from a helper class in a separate `bindingsupport` package, `BindingDefaults`. Other bindings still use their own unclear helper calls. Every binding's single-argument `bindView`/`inflateView` overloads should take the default component from the standard data-binding library. Then the bindings stop depending on a private helper and all behave the same way.

Today MainActivityBinding's `bindView(View)`, `inflateView(LayoutInflater)` and three-argument `inflateView` each forward to the deprecated overload that takes a component. They get that component from `BindingDefaults.getDefaultComponent()`, imported from `bindingsupport`. The convenience overloads are meant to hide the component argument. So the default should come from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own accessor, which is already on the classpath next to `ViewDataBinding`. Keeping a wrapper package just to supply the default adds a dependency and nothing else. I'll swap the import and the three call sites, and leave the method signatures and the deprecated overloads alone.

The same swap has to happen in every other binding class: ChooseReplyRangeBinding, VideoInteractionBinding, WorkbenchFragmentBinding, ErrorKnowledgeQuestionItemBinding, MineFragmentBinding and more. ErrorTaskListBinding calls an oddly named `t1.c_2.i()`, and that should become the fully qualified `DataBindingUtil` call too. Once nothing references `BindingDefaults`, it can probably go, but I still need to check for other users. A test should check that the one-argument `bindView` and `inflateView` still return a binding for the right layout. It should also check that the default component they pass matches whatever was set through `DataBindingUtil`.